On the choose-position map, pressing the map before any position has been picked crashes the overlay. Once a position exists, a press a little to the right of the marker icon still starts dragging it. Touches should be ignored until a position exists, and only presses on the drawn icon should pick up the marker.

In onTouchEvent, ACTION_DOWN always runs the hit-box setup. It computes xOffset and yOffset the same way draw does, then calls p.toPixels(position, ptScreenCoord). When position is still null, that call probably throws. The box itself is also wrong on one side. Its left edge is ptScreenCoord.x + xOffset, but its right edge is ptScreenCoord.x + getIntrinsicWidth(), which leaves out xOffset. Because xOffset is minus floor(width × widthRatio), the box reaches past the drawn icon's right edge by that amount. So a press just beyond the icon still arms dragging.

My fix is to break out of ACTION_DOWN when position is null. I would rather do that than return early, because the down event should still reach the map the same way it does now. That depends on the method returning false after the switch, which I should confirm. For the box, I add xOffset to the right edge so it matches the drawn rectangle. When widthRatio is zero, nothing changes. A test should check three things: a press with no position does not throw, a press just past the icon's right edge does not arm dragging, and a press inside the icon still arms it.